The file-picking helper in the TeachStudy tests uses reflection to zero a private static field inside the picture-picker library, so it can get past the picker's double-tap guard. That ties the test to the library's internals and breaks if the field is renamed. The picker should be driven through its ordinary timing path instead.

Right now `_pick_files` grants the camera and media permissions. It then reaches into `DoubleUtils` by reflection and sets `lastClickTime` to 0, idles the main looper for one second, and clicks the last row of the list. The reflective reset exists because the picker ignores a second call within 600 ms, and its stored timestamp persists across tests. Poking a private static field of a third-party class is fragile: a library update that renames the field or changes how it is stored turns into a runtime failure in every test that picks files.

The helper already idles the main looper for a second just before the click. My reading is that under Robolectric's paused looper the guard compares against the controllable clock, and that second of idling should move past the 600 ms window on its own. So I plan to drop the reflection and the `DoubleUtils` import, keep the idle, and reword the comment so it says the guard counts from the clock's start. I haven't confirmed that the guard really reads the shadowed clock rather than wall time, or how the clock behaves between tests, so that still needs a look. The check is to run several consecutive picking tests in one class and confirm each click still opens the picker.